The Visitors screen no longer lines up with the shared app code. The common helpers and constants now live in a different package under new names, and so do the HTTP parameter class, the stored password field, the path and retry constants, the date helpers and the IP record's colour-coding field. The activity still uses the old names, so it breaks the build. Please bring it in line so the app compiles again and the screen behaves as before: the same visitor listing and IP lookup requests, the same retry limit, and the same date labels and row colours.

VisitorsActivity builds two kinds of request. The visitor listing sends userid, an encoded userpass, begindate, enddate, beginno and more. searchIp sends userid, userpass, ipck and type "1" to the server URL plus a path constant. On screen it sets both date labels to today through AppHelper, formats them for display, and colours the conp and IP cells olive for level 1, red for level 2 and black for anything else, using a field on IpRecord. All of this goes through com.soltabex.app.AppConstants, com.soltabex.app.AppHelper and com.soltabex.http.RequestParameters, and those names have moved.

The shared code now uses com.soltabex.common for AppConstants and AppHelper, and RequestParams replaces RequestParameters. The stored password is AppHelper.password, not userPassword. Dates come from getToday and formatDisplayDate, not currentDate and formatDate. The constants are upper case: MAX_RETRY_COUNT, LOGIN_PATH, ADD_IP_PATH. IpRecord exposes status where this file reads alertLevel. VisitActivity already uses RequestParams and is moving to the same helper names. IpSearchCallback and VisitorsCallback in this package need the same import and constant updates. I'm following the new names exactly rather than keeping old aliases around. Forwarding shims would hide the split, and these callers are few and all in reach.

The step that needs care is the path. searchIp currently appends alertPath, and VisitActivity's queryIpDetails appends ipActionPath with type "2". Both will point at ADD_IP_PATH. I'm treating that constant as the endpoint both old names meant, with the type parameter telling the two operations apart. I still need to check the constant's value so searchIp does not start hitting a different URL. I'll update the searchIp doc comment to name MAX_RETRY_COUNT. It can keep saying "alert path" as a plain description.

Renaming alertLevel to status touches two if/else chains. The comparisons stay as they are: 1 gives Color.argb(255, 173, 173, 0), 2 gives Color.RED, and anything else gives black. I should make sure status holds the same parsed value that alertLevel did, so rows are not quietly recoloured. Where the record is filled in is probably in parseVisitors or IpRecord itself, and I need to look. The retry logic keeps comparing activity.retryCount with equality against the limit, and that count is shared between the visitor listing and searchIp. The rename doesn't change that, so behaviour stays the same.

The login fallback in both callbacks still sends username, the encoded password and an empty userid to the login path. Only the constant, field and parameter class names change. In VisitActivity, openDetailAt, queryIpDetails and parseRecords drop private and become package-private, and prevPageStart becomes previousPageOffset. Callers of the old AppHelper names that I can't see here still need a search, because any one left over will fail the build. That includes other activities and any code that writes userPassword at login.

A test should pin down what doesn't change. searchIp should send the same four keys with type "1". The listing request should keep its date and beginno keys. The retry should stop once retryCount equals MAX_RETRY_COUNT. Both date labels should start at today's formatted date. A record with status 1, 2 and some other value should get olive, red and black text in both cells.